In ScreenFragment's list, pull-to-refresh and load-more come back from the server but the list on screen does not update. Load-more pages land in the wrong place, at the top instead of after the existing rows. An empty refresh can also crash if the fragment has already left its activity. The list should show fresh data, append older pages at the bottom, and not crash.

The cached-data path builds a new ScreenListAdapter over entitiesList and calls notifyDataSetChanged, but it never hands that adapter to mListView. The list keeps whatever adapter it had, or none. So I attach it with setAdapter right after creating it. This mirrors what InteractionFragment needs too. In the refresh callback, rows are added to entitiesList after setHeadlinesdb, but nothing tells the adapter. I notify it there. In the load-more branch, addAll(0, ...) prepends an older page ahead of newer rows, so it becomes a plain addAll followed by a notify.

The empty-refresh toast calls getActivity().getResources(). getActivity() can be null once the fragment is detached while the request is in flight. I guard the else with getActivity() != null rather than returning early, so onRefreshComplete still runs. A test should check three things. Load-more should append after the existing rows. A refresh should show up without scrolling. An empty response after detach should not throw.